In MainAdapter's view holder, and in similar view lookups elsewhere in the app, every findViewById result is cast by hand to its widget type. The casts are redundant noise and lint flags them. Drop them everywhere without changing behaviour.

The MainAdapter.MyViewHolder constructor looks up nameText, imageView and dualProgressView with explicit casts to TextView, ImageView and DualProgressView. The app probably compiles against an SDK where findViewById is generic and returns the type the call site expects. If so, the compiler infers the type from the field or local being assigned, and these casts do nothing except clutter the code and trigger redundant-cast warnings. Type checking at runtime stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in DetailAdapter, LikedImagesAdapter, ViewpagerAdapter, PreviewFragment and CustomDialogClass, so I'll clean them all at once rather than leave the codebase inconsistent. One case that would still need a cast is a call whose result feeds a method argument with no target type. Every lookup here assigns to a typed field or local, so none needs one. There's no behaviour to test. A successful build, plus each screen inflating without errors, is enough to confirm it.